VerbConjugator exposes its context and progress store as plain Object fields. Every caller, including the quiz loader, has to cast them before use. That is noisy, and a wrong type is only caught at runtime. The fields should carry their real types so callers use them directly.

Right now VerbConjugator declares context and progressStore as Object. QuizLoaderTask.run casts conjugator.context to Context and conjugator.progressStore to FlashcardProgressStore before loading progress under a lock on the store. VerbConjugator repeats the same cast internally in prefs(), verbsByIndex, the conjugation lookup and getTenseName, and PracticeLauncher.updateTensesSummary casts twice. The casts hide the intended types from the compiler. I'll retype the two fields as Context and FlashcardProgressStore rather than adding typed getters, because getters would leave the Object fields in place for callers to keep misusing.

Once the fields are typed, the casts in this task become redundant and I drop them. Behaviour is unchanged. The synchronized block still locks the same store instance, and the language code and preferences come from the same context. Other readers of these fields still need a check for leftover casts or assignments of a different type. The compiler will flag a constructor that passes mismatched types. No new test is needed beyond the quiz still loading progress as before.